Several classes spell support-library types out with their full package names inline. Examples are the AlertDialog builder in the gallery activity and Palette/Target in the palette code. That makes long lines that are hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

In Gallery100992, the permission-rationale dialog is built with new android.support.v7.app.AlertDialog.Builder(this), with the package written out in the middle of an already deeply indented line. The other support types this file uses, such as ActivityCompat, ContextCompat and the RecyclerView classes, are imported normally. Nothing appears to require the qualified name. It would only be needed if another AlertDialog were imported, for example android.app.AlertDialog, and that still needs a look before I add the import so I don't create a clash. The same cleanup applies to Gallery100992_Content, PaletteStreamDecoder and SerializablePalette, so I'll treat them as one consistent tidy-up rather than leaving a mix of styles.

I'm choosing the support AlertDialog import over the framework one on purpose. Switching classes would change how the dialog looks and which theme it needs, and this task is about readability only. The builder chain, the listener and the ok/cancel buttons stay the same. No new test is needed beyond a clean compile and checking that the rationale dialog still appears when the permission rationale should be shown.